The public accessors on PrintPreviewBean have names that say nothing about what they do. The left header is set through setFooterObject, orientation through setPaperSize, the print-dialog switch through setCollate, and the body height is read through getMarginAt. The layout test even has to explain that the bean's ORIENTATION_PORTRAIT produces a landscape page. Anyone using the bean needs a lookup table to configure it. Please give every bean property an honest name, such as setLeftHeader, setOrientation, setPrintDialogUsed and getBodyHeight, and make orientation behave the way its name says.

Today PrintPreviewBean exposes its properties under names that have nothing to do with their effect. The six header and footer slots are set through setFooterObject, setTitleObject, setCaptionObject, setDefaultObject, setLabelObject and setHeaderObject. The test only knows which slot each one fills from a comment saying "by position". clearOptions and clearBaseOptions clear headers and footers. setPreviewFlag and setPreviewOption control monochrome page images and the number of image buffers. setReady hides the page setup button. On the read side, getPreviewRows returns the preview's page number, isPreviewShowing means two-page display, isPrintEnabled reports that the preview closed, and getMarginAt returns the body height. The class comment in PrintPreviewBeanTest says outright that the setters keep scrambled names.

The cause is the naming throughout the bean and its helpers, not the behaviour. The helpers show the same problem. PrintThread decides whether to show the print dialog by calling isCollate and records the answer with setInteractive. The package's PrintPreviewDialog builds itself from getScale, getOrientation, isPreviewVisible and isReady, which are really the preview scale, the start page number, the two-page flag and the page-setup-button flag. PageFormatHolder reads the left, center and right headers through getLeftTextAt, getRightTextAt and getBottomTextAt.

I want to rename at the source rather than add well-named aliases next to the old ones. Aliases would leave two vocabularies to maintain and would keep the misleading names alive for callers. The new names follow what each property does: setLeftHeader through setRightFooter, clearHeaders and clearFooters, setOrientation, setPageImagesMonochrome, setNumberOfPageImageBuffers, setPrintDialogUsed and setPrintDialogResponse. The preview accessors become getCurrentPrintPreviewPageNumber, getCurrentPrintPreviewScale, isCurrentPrintPreviewTwoPageDisplay, isPrintPreviewClosed and getPrintPreviewScale. The remaining ones are showPrintPreviewPageSetupButton, getPrintPreviewPageSetupDialog and getBodyHeight. The dialog's static state accessors get plain names too, such as setBufferCount, setMonochrome, getScale, getPageNumber and isTwoPageDisplay. PageLayout's header getters become getHeaderLeftAt, getHeaderCenterAt and getHeaderRightAt, so PageFormatHolder reads naturally.

Orientation is the delicate edge. Passing PageLayout.ORIENTATION_PORTRAIT currently yields PageFormat.LANDSCAPE. After this work I expect ORIENTATION_LANDSCAPE to yield a landscape PageFormat, with the top margin still landing on the paper's left edge, so 144 for a margin of 2. I still need to check whether that means changing the constants' values or the mapping inside the setter. I also need to check that restoreDefaults, which passes PageFormat.PORTRAIT, still restores portrait. Resetting to defaults is otherwise unchanged apart from the names: margins to 0, monochrome off, 4 buffers.

Everything that calls the old names has to move together. That includes PrintThread, PrintPreviewDialog and its export helper, PageFormatHolder, and probably other callers of PageLayout's text getters, which still need a search. The bean's own static delegation into the dialog's state has to line up as well. Because the old names disappear, anything outside the project that used them will stop compiling, and that is the intended break.

The tests should pin the meaning to the names. In the bean helper, setLeftHeader("HeadLeft") and the other five setters should put their text in the matching slots, which the rendering checks can confirm. After a preview where showPrintPreviewPageSetupButton(false) hides the button, the current page reads back as 2, the scale as 0.625, two-page display as true and the preview as closed. With setPrintDialogUsed(false), printing through the caller's job proceeds without a dialog. setPageImagesMonochrome(true) gives a TYPE_BYTE_GRAY page image. Exported images are as wide as the page width times getPrintPreviewScale, rounded up. Adding a header lowers getBodyHeight(1), and a top margin of 20 leaves a body height of 0.